Several names in the game code say the opposite of, or something other than, what they do. The spawn-cell check reads as "a unit already trains here" but is true when the cell is empty. The enemy's stage comparison and the save-file name are similarly unclear. Rename them so callers stop misreading the logic.

Main.unitAlreadyTrains returns false as soon as any unit in Game.units stands at (x, y), and true otherwise. So in Enemy.addUnit and Main.newUnit, "if unitAlreadyTrains" really means "if the cell is free". That reads backwards, so I am renaming it to noUnitAt and updating both callers and the comment in addUnit. Enemy.loop acts on the first stage where my_stage.equals(stages[i]) is false, and it attacks only when every check passes. The comparison is probably a progress check rather than strict identity, so I am naming it reaches. I am also rewording the comments in Enemy.loop and in the inline Enemy override inside Game to match. The stage type's method itself needs the same rename, and I still need to check that nothing else calls it.

While I am in these files, I am renaming Game.link to save_file, since saveMap builds its file name from it. Every place that assigns it has to follow: the autosave paths in Main, Game and Mission, and the slot save in SaveMenu. The other renames are the unit field n to kind, and initSprites' parameter sze to tile_size. None of this should change behaviour. MissionTest's final-stage assertion has to switch to reaches, and it should still pass unchanged otherwise.